Two download tests in UpdateJobsTest each spell out the same start-and-wait steps. They call downLoad, wait for an answer carrying "finish", then wait until the saved SZMF/main.apk reaches the served APK's length. Keeping two copies in step is error-prone: if the wait logic drifts in one test, the other can become flaky or check a half-written file. I want one shared place that starts the download and waits until it is complete. Both tests should use it, and what they assert should not change.

Right now the plain-download test and the chunked-download test each build a fresh Answers. Each calls Jobs.call(page, "downLoad", base, answers) and then does two Jobs.await calls. The first waits until some answer is a JSONObject whose "finish" is true. The second waits until the file under external storage at SZMF/main.apk has the same length as the APK bytes in files. The two copies are identical apart from where they sit. The second await matters because a "finish" answer can arrive before the bytes are fully flushed. If a future test or edit drops that wait, the byte and length assertions would race with the writer.

I'll move the sequence into a private helper that takes the page and the expected APK bytes and returns the collected answers. The length wait needs the byte array, so the helper takes it rather than having each test repeat that wait. Each test still builds its own File for saved. Its readAllBytes check needs that path, and returning it too would complicate the helper's signature. I'd rather keep the helper returning only the answers than invent a small result type for two callers.

Behaviour has to stay exactly the same. The helper must keep the order: wait for "finish" first, then wait for the length. The tests then check the last answer's "current" of "100.00", exactly one finish answer in the chunked case, the single ACTION_VIEW intent, and the content match. None of those assertions change, so running both tests is enough to confirm the refactor.